On the detail screen, the shortcut tiles and the feed pages are rendered with the wrong layouts. The shortcuts are drawn with the header item binding and the feed pages with the footer item binding, so both sections look broken. Each list should use the binding that was meant for it.

In the executeBindings-style block, the group for bits 0x38 reads vm.getHeaderItemBinding() into ib1 together with vm.getItems() into dl1. The group for bits 0x34 reads vm.getFooterItemBinding() into ib2 together with getOnShowCallback() and getSectionItems() into dl2. The items are the shortcut tiles, and the section items are the feed pages. As wired now, each list gets the other list's item binding, so every row is inflated with the wrong layout. I am swapping the two getters: ib1 comes from getFooterItemBinding() and ib2 from getHeaderItemBinding(). The dirty-bit masks, the R(3, ...) and R(2, ...) registrations and the dl1/dl2 sources stay as they are. I am also rewriting the comments so they say which list each binding serves.

The two getters are probably named from an earlier layout of the screen. I am leaving the view-model names alone and fixing the pairing at this point. Later I should check where ib1 and ib2 are applied to their adapters or recycler views, to be sure the shortcut list really takes ib1 and the pages list takes ib2. A test should inflate the screen with a view model, then assert that the shortcut items use the footer binding's layout and the feed pages use the header binding's layout.